The login repository still references the context holder and the IM login helper at their old package locations, which have moved, so it no longer builds. It needs to follow the relocation. The device-change case that carries a phone number should also raise the exception type the rest of the login flow now expects.

Right now `LoginRepository` imports `app.AppContextHolder` and `im.ImLoginHelper`. The project is consolidating these: the context holder is moving to the `appcontext` package, and callers elsewhere are switching to that import. The IM helper is moving under `com.bellenor.live.im`. So this file has to point at the new locations, or it breaks with everything else. The code that uses them stays the same, including the `AppContextHolder.getContext().getString(...)` lookup for `nl_change_device_phone_empty`.

In the device-change branch, the code trims `user_phone`. When the number is non-blank, it throws `DeviceChangeException(phone)`. When it is blank, it throws a `NewLoginException` with that message. I'm keeping the blank fallback and making the non-blank path throw `InvalidPhoneException(phone)`. The phone number still goes into the exception.

I'm not sure every caller that currently catches `DeviceChangeException` handles `InvalidPhoneException` in the same way, so I still need to check them. A test should check two things. A non-blank `user_phone` produces `InvalidPhoneException` carrying the trimmed number. A null or blank one still produces `NewLoginException` with the empty-phone message.